The Instable Shovel is not a shovel in practice. It is registered as a pickaxe, so it mines stone like a pickaxe and does not dig dirt, sand or gravel the way a shovel should. It also uses a pickaxe attack speed. It should behave as a real shovel that is made from instable ingots.

Inside initElements, InstableShovelItem builds a PickaxeItem from an anonymous IItemTier. The tier's values include a durability of 3700 and a repair ingredient of InstableIngotItem.block. The item is created with an attack modifier of 1 and a speed of -2.6f and is registered as "instable_shovel". It was probably copied from the pickaxe element, and the class was never swapped. So the item gets pickaxe tool behaviour: its dig speed applies to pickaxe blocks, not shovel blocks, and the right-click path-making that shovels have is missing. I will build a ShovelItem instead and replace the import. The tier stays as it is.

Changing only the class would leave a pickaxe's attack speed on a shovel. I will set the speed to -2.8f and write the damage as 1f, since ShovelItem takes a float damage. The registry name stays the same, so existing worlds keep their items. The test should check that InstableShovelItem.block is an instance of ShovelItem.